Every use case in the ticket domain extends a base class from the easymvvm core package that goes by the unclear name a_2. That name tells a reader nothing. The use cases should extend the base class under a clear, readable name, so the domain layer is easier to follow and maintain.

BuyTicketUseCase currently imports a_2 from es.galvadex.easymvvm.core.usecase and extends it as a_2<BuyTicketUseCase.Input, Ticket>. Its behaviour comes from overriding the suspend useCaseFunction and delegating to the repository's booking-details lookup. The only problem is the opaque name. I'm referring to the same base class as UseCase, imported from the same package, with the same type arguments, so the inheritance stays as it is and only the name changes. I won't add a local typealias or wrapper, because that would keep the odd name alive and add a layer.

The same swap is needed in every class that extends a_2, including DraviNoUseCase, PayExtrasUseCase, NearestStationUseCase, FilterTrainsUseCase, GetTravelFaresUseCase, FormalizeTicketUseCase and the rest. A leftover import would break the build, so I'll search the project for any remaining references, including in tests and mocks. The library side probably needs to expose UseCase in that package, which I still need to confirm. Tests only have to show that each use case still compiles and that existing behaviour, such as the default flow when none is given, is unchanged.